Gift notices on the circle recommend wall should show the gift picture next to the message. The step that fetches that picture as a local file currently calls opaque, unclear methods on the Glide request. The notices should fetch the image through Glide's standard public download API.

When a wall message has type 1, the fragment builds a Glide request from requireActivity() and passes the gift URL. It sizes the target to 20 by 20 and blocks on get(). It then hands the resulting file's absolutePath to ChatMessageBuilder2.buildNotice. The calls in the middle are named p and C0. These names are unclear, and it is hard to tell whether they really produce a file-typed download request. I want the intent to be explicit: download(giftPic) gives a request that resolves to a File, and submit(20, 20) returns a future, so get() yields a File and absolutePath stays valid.

The rest of the flow stays as it is, including type 2 handling and inserting at index 0. get() is a blocking call, so this code probably already runs off the main thread, but that is worth confirming. A null or failing giftPic will throw from get(). I need to check how the surrounding code handles that. A test should check that a type 1 notice receives a real local file path.